The four save methods in InvestmentTaskDao (savaInvInfoTask, savaInvContractTask, savaInvPsPfsTask and savaInvPayRequestTask) each create a SimpleDateFormat local variable that is never used. The import exists only for these locals. This dead code clutters the methods, draws unused-variable warnings, and makes readers think dates are being formatted when they are not. The class should be cleaned up so that none of these methods carries the leftover formatter. The SQL the methods build and run must not change.

Each of the four save methods starts by building a SimpleDateFormat named sf with the pattern "yyyy-MM-dd HH:mm:ss". It then builds a list of SQL strings by looping over the task objects and appending to a StringBuffer. The loop bodies are only partly visible to me, so before deleting anything I need to read each method in full and confirm sf is never used. I expect that check to pass, since these declarations look like copy-paste from a template. I should also confirm that nothing else in the class uses SimpleDateFormat, because the java.text import goes away with the locals.

I could instead keep one shared formatter as a field and actually use it. That would change behaviour and bring in the known thread-safety problems of sharing a SimpleDateFormat. The methods apparently get along without formatting dates here, so removing the locals and the import is the right fix. The java.util imports stay, because ArrayList, HashMap and List are still in use.

Nothing outside this class has to change. The variables were local, so no caller can notice they are gone. Constructing a SimpleDateFormat has no side effects that the SQL depends on. For testing, the key point is that each method builds the same SQL statement list as before for the same inputs. A compile without the import also confirms that no hidden use of sf or SimpleDateFormat remained.